The fund page has two tabs, Overview and Activity, but Activity shows only an empty page. Users who open a fund investment cannot see its orders, including transfers in, pending or rejected orders, and completed ones. The investment tracker screen for that tab already exists, but it is switched off. It does not line up with the current layout binding, the view model's API or the portfolio feed's mapping code. The Activity tab should show the investment's paged feed of orders for the selected user investment. It should show a loading row first and a no-data state when there are no feeds.

The Activity page in FundInstrumentAdapter returns a bare Fragment(). The reason is that InvestmentTrackerFragment is written against names the project no longer provides. It imports FragmentInvestmentTrackerBinding and uses rvTracker and llNoData. It calls viewModel.loadFeeds. It builds rows through FeedItemsGroupMapper.buildMenuRows with named arguments feedItemsGroupFeeds and onFeedItemClick. The view model is probably not registered with Koin either, so the tab has nothing to resolve. My job is to bring the fragment up to the current APIs and then turn the tab back on.

For the binding, the class I have is InvestmentTrackerBinding in app.binding6. Its views are trackerList and noDataLayout. I import it under the alias FragmentInvestmentTrackerBinding so the viewBinding delegate declaration can stay as it is. Only the view references need renaming, in onViewCreated, in each state branch and in onDestroyView. Renaming the class everywhere would also work, but the alias keeps the change small. The view model now exposes getFeeds rather than loadFeeds. The fragment still passes the "id" argument, or an empty string when it is missing.

Row building moves from a static mapper call to buildMenuRows invoked on each paged group. It takes context and onClick, with viewModel::feedItemClicked as the handler. The flatMap over the pagination stays, so one group still expands into several adapter rows. There is a typing problem in the Loading branch. listOf(Placeholder) infers a list of the Placeholder type, and PagingData is invariant, so PagingData.from would produce a PagingData that the adapter's submitData rejects. I give the list the explicit element type PlumMenuRowPagingDataAdapter.Model. The runtime behaviour is unchanged: one placeholder row, which the next Content submission replaces.

Several other places have to change alongside the fragment. FundInstrumentAdapter must build InvestmentTrackerFragment for Pages.ACTIVITY and pass bundleOf("id" to userInvestmentId). Only that page gets arguments, and the page order stays OVERVIEW at 0 and ACTIVITY at 1. The investments Koin module needs a viewModel entry for InvestmentTrackerViewModel, along with the use case, remote data holder, group mapper and request factories from the portfolio DI package. It also needs a FeedsApi built from ApiClientFactory. FeedsGroupMapper has to stop being internal so it can be reached from outside its module, and its FeedItem construction follows the renamed fields.

For edge cases, a missing id still reaches getFeeds as an empty string, and what the view model does with that probably needs a look. NoFeedsFound hides the list and shows the no-data layout. Loading and Content show the list and hide the no-data layout. The refresh-state collector that uses distinctUntilChanged and the repeatOnLifecycle collection stay as they are. So does clearing the adapter in onDestroyView, since the fragment-held adapter outlives the view.

A test should check that position 1 of FundInstrumentAdapter creates an InvestmentTrackerFragment whose arguments hold the user investment id under "id". A fragment test with a fake view model should check visibility in each state: list shown and no-data hidden for Loading and Content, and the reverse for NoFeedsFound. It should also check that Loading submits exactly one placeholder row. A Koin module check that resolves InvestmentTrackerViewModel would catch missing bindings early.